The activation code screen's view model still relies on the older helper layer: a custom coroutine scope, a custom state-wrapping function, a free-standing event constructor, the old biometrics type, and the old names for the base class's request-launching and failure-handling calls. The rest of the project is moving to the standard AndroidX lifecycle scope, kotlinx flow utilities and the renamed base view model API. This view model needs to follow so that it builds against those APIs. The screen must behave exactly as before for validation, captcha loading, errors and navigation.

Today `ActivationCodeViewModel` imports `viewModelScope`, `wrap` and `eventOf` from the project's own `impl` package and takes a `Biometrics.BiometricCallbackHandler`. `submitActivationCode` and `loadCaptcha` both run inside `launchSafely(viewModelScope)`. An invalid form leaves early with `return@launchSafely`. Results that are neither `Success` nor `Alternative` fall through to `handleResult`. Errors and the first payload are posted as `eventOf(...)` into `mutableState()`, and `uiState` is `stateFlow.wrap()`.

The need is alignment rather than a bug. The base view model and the biometrics type are being renamed, and the project's own shims are giving way to library equivalents. I switch to androidx.lifecycle's `viewModelScope` and use `asStateFlow()`, so `uiState` stays a read-only view of the mutable flow, as `wrap` probably provided. `Event.of` replaces `eventOf`, and `BiometricHandler.BiometricCallbackHandler` replaces the old handler type. The base calls become `launchRequest` and `handleApiFailure`. I could keep thin aliases with the old names so nothing else moves, but that leaves two vocabularies for the same thing. The fragment is being updated in the same pass anyway, to `captchaLoaded`, `markInitialized` and the renamed event fields, so a clean rename is simpler.

The one trap is the labelled return in `submitActivationCode`. `return@launchSafely` names the enclosing lambda's function, so it must become `return@launchRequest` or the code will not compile. Otherwise the bodies keep their logic. Validation still runs before any network call. The captcha answer is still attached only when a captcha was loaded and answered. The `when` branches stay the same. The biometric status is still read when the payload arrives, through `biometricsHandler.status.isEnabled()`, not when the screen opens.

Several things need a look before I rely on them. The androidx `viewModelScope` only exists on androidx `ViewModel` subclasses, so `BaseViewModel3` has to extend one. `launchRequest` and `handleApiFailure` must exist there with the same shapes as the old calls. `Event` needs an `of` factory. `UiState2.createStateFlow()` has to return a `MutableStateFlow` for `asStateFlow()` to apply. On the state classes, the fragment now reads `event.ltError`, `next.dorsadexPayload1` and `next.biometryIsEnabled`. I pass those values positionally here, so that should be fine, but the declarations should match. The captcha-loaded observable and the renamed start method must also exist on this view model, because the fragment now calls them.

Tests should pin the behaviour against the new plumbing. An invalid form must make no API call. A `Success` result must emit a `Next` event carrying the payload and the biometric status as read at arrival time. An `Alternative` result, from either submit or `loadCaptcha`, must reach the captcha handling. Any other result must go to the failure path. The exposed `uiState` must be a read-only flow. A test that flips biometrics between opening the screen and the payload arriving will guard the timing rule.